The setup screen keeps working after the user leaves it. Its input-method-changed receiver is never unregistered, so every return to the screen can stack another registration. Its slideshow timer keeps running after the activity is destroyed. Native ads are also never released. The screen should stop listening while it is not in the foreground, stop its slideshow when it goes away, and free its ad, so nothing leaks or fires on a dead screen.

Today MainActivity's onDestroy does nothing beyond calling super. Nothing ever unregisters myReceiver. The receiver is probably registered in onResume, which I still need to confirm, so each resume would add one more registration, and an input-method change could start HomeActivity while the screen is in the background. The slideshow works by posting runnable on handler, and nothing removes it, so it keeps rescheduling on a destroyed activity. I will unregister in onPause, not onDestroy, because that pairs exactly with the resume-side registration. Releasing it only at destroy would still leave duplicate registrations after several pause/resume cycles. Because the pairing is exact, unregisterReceiver should never be called for a receiver that is not registered. The callback removal and the nativeAd.destroy() call, guarded against null, go in onDestroy. The same null-guarded ad cleanup belongs in MoreActivity and KeyboardSizeActivity, and the keyboard service should also destroy its Facebook banner.

The test drives a Robolectric ActivityController for MainActivity. After pause, no receiver should match ACTION_INPUT_METHOD_CHANGED. After resume, exactly one should, which catches double registration. After pause, stop and destroy, handler must not hold runnable. This needs assertFalse and the controller import, and it relies on handler and runnable being reachable from the test.